When the system manager starts, the parts it launches can see no manager and fail. Also, a Safe password entered in the console is never stored, so after a restart the password is asked for again. Startup should work, and the password should persist.

Right now the private constructor of SystemManager does all the startup work. It runs while the static INSTANCE field is still being assigned, so anything it starts that reads SystemManager.INSTANCE sees null. I could pass `this` to each part, but they probably read the singleton in many places. So I'll keep the constructor empty, move the body into a private init(), and call it from a static block placed right after the INSTANCE field. That way it runs once INSTANCE is set and keeps the same one-time behaviour. A failure inside init() still surfaces during class initialisation, so that path still needs a look.

The password setter writes the encrypted value into m_sysProp and m_sc but never calls saveSystemProperties. SystemConfigBean only changes values in memory until that call. I'll run checkSecurity() first and write and save the value only when m_sysKey is non-null, so nothing is stored before that key is present. A host test should enter the password, restart, and confirm the console opens without asking again.